The nav type classes name their SavedHandle constructor property `handle`, which tells readers nothing about its job: it is the codec that encodes and decodes route arguments. Give that property a name that says what it does, the same in every nav type, so route-building call sites read clearly.

Today ApiAccessMethodIdNavType keeps its SavedHandle in a public property called `handle`. It uses it twice. In serializeAsValue it encodes a non-null ApiAccessMethodId and passes the result through encodeForRoute, and for null it returns the "%02null%03" marker. In parseValue it decodes the string unless it equals the "\u0002null\u0003" marker. The object does the serializing, so I rename the property to `serializer`. The marker strings, the casts and the Bundle behaviour stay the same, and only the name changes.

The property is public, so this is more than a local rename. The generated accessor becomes getSerializer(), and Java-side route builders call it, for example CreateCustomListDestination and EditCustomListNameDialogKt. Those callers need to change along with it. EditCustomListNameDialogKt also needs its reference pointed at customListNameNavType. Every sibling nav type gets the same rename so they stay consistent, and I still need to check the files I haven't touched for other `getHandle()` callers. Nothing about behaviour changes, so the existing round-trip tests for encode, decode and the null marker should pass as they are. The build compiling is the main check.